Nothing checks that a subscription plan page actually shows its benefits to the user. The current tests only check the mapped view data, so a page whose benefit list comes out empty or short would go unnoticed. I want a test that renders the first plan page and confirms it shows all four benefits. That guards what the user sees before choosing a plan.

The existing tests in SubscriptionViewMapperTest stop at the output of toViewData. They assert fields such as yearlySelected, scrollToPosition and currentGoogleSubscription, but never hand that data to SubscriptionAdapter or inflate a page. So the benefit list inside a page, rvBenefits, is not covered. No production code needs to change for this. I only need a Robolectric test and three imports: ItemClickListener, FrameLayout and RuntimeEnvironment.

The test builds view data for a FREE subscription with the same skus helper the other tests use. It creates SubscriptionAdapter with the application context and a no-op ItemClickListener, creates a holder under a plain FrameLayout parent with view type 0, and binds position 0. I could assert on the inner adapter's item count instead, but that only shows the data reached the adapter, not that rows were rendered. A RecyclerView has no children until it is laid out, so I lay out rvBenefits myself at 1000 by 2000. That should be tall enough for every row to be created rather than cut off, and then childCount should be exactly 4. The test assumes view type 0 is valid for a plan page and that the first page lists four benefits. I will check both against the adapter and its resources before relying on them.